The search results test keeps its own private helper that fails only the later pages of the search call while still serving the first ones. It repeats, almost line for line, the swap-and-restore logic of the shared whileFailing in the test base class, and other tests copy the failed-footer check inline too. Tests that need only some requests of a call to fail should get that from the shared test support. The search test should use it, so there is one place that fakes a failing server.

SearchJobsTest has a private whileLaterPagesFail. It swaps the "mobile/home/getDTKSearch" route on the backend for one that throws IllegalStateException when the request's pageNum (default 1) is greater than 1, and otherwise passes the request on to the route it replaced. After the step runs it puts that route back in a finally block. The base class already has whileFailing(path, step), which does the same swap but fails every request. Only the condition differs, so the fix is to give AppTest a whileFailing overload that takes a Predicate over Backend.Request. The two-argument form then calls it with a predicate that is always true.

For this I move the one-element Route array trick into the base class. The replacement route needs to reach the route it replaced, and that route only exists once swap returns. In the test I call whileFailing with the path and the pageNum > 1 predicate, then delete the private helper and the Backend import it used. The doc note on why only later pages fail (a result list asks for its next page as soon as its first is shown, before any scroll) moves into a comment at the call site. A plain whileFailing would also fail page 1, so the list would never show any rows.

While I'm in the base class, the visible-failed-footer check should become a shared failedFooterShows(list). The SettingsJobsTest feedback test then uses it instead of its own inline copy. The sort-tab test keeps checking that each tab shows the failed footer. It should still pass, with the first page served normally and the route restored afterwards.